The customer add/edit activity no longer builds now that the classes it depends on have moved to Kotlin. The view model now exposes plain properties, the no-op result actions are Kotlin objects, the rechecking dialogs and the base confirmation dialog have new shapes, and the adapter and must-input helpers have different signatures. The screen should compile against these updated collaborators and behave exactly as before: the same observers, dialogs, city suffix rule, social-platform handling and must-input checks. Other code that now reads the OCR landline value from outside the activity needs access to it.

Today the activity's initObserver reaches the view model through Java-style getters such as getEditCustomerInfo(), getXunPanInfo(), getRecheckingStatus() and getGetCrmFieldBusinessDataListData(). The view model is now Kotlin, so these become properties: editCustomerInfo, xunPanInfo, editSaveCustomerInfo, recheckingStatus, businessRelationDataListData, getCrmFieldBusinessDataListData, getBusinessStateData and getCustomerXunPanListData. The doubled "getGet" names come from properties that already start with "get", so the property names keep that prefix. editSaveCustomerInfo and recheckingStatus probably have nullable types now, so I call observe on them with a safe call. The last three are used without one, which matches how they are declared.

The no-op actions NewAddCustomerNoOpAction, NewAddCustomerEmptyResultAction and EmptyXunPanResultAction are now Kotlin objects. Passing .INSTANCE would no longer resolve, so I pass the object itself. Every callback still goes to the same handler, and hideProgress still runs before the save result is dispatched.

For the rechecking status, the pass and fail dialogs are now InitObserverDialogOne and InitObserverDialogTwo, and their message view is reached through getMsgTextView() rather than a property. I keep the flow the same. Code "1" shows the pass dialog only when isLocalShowDialog is true, and any other code always shows the fail dialog. Both dialogs are set to 0.8 width and hide the message view before setMessage. The data.message!! assertion stays, so a null message still throws as the comment says. I am not changing that here. The departure-confirmation dialog likewise exposes getTitleView() and getTvMessage(), so the title text and the centered gravity are set through those.

Several smaller signature shifts follow. The adapter's social-platform list is now named customAddPlatFromList. The spelling is unclear, but that is the name the adapter exposes, and both places that read it need updating: the activity-result handler and the socialNetworkingPlatform branch that builds AddContactParamsBean entries. The adapter's data is a Kotlin property, so getData() becomes data. toEditMustInputMap is now an extension on the list, so I call it as mList?.toEditMustInputMap(checkEditMustInputMap, tabKey). When mList is null the call is skipped and checkEditMustInputMap gets nothing from it. countryItemBean.code is now nullable, so I use code?.uppercase(). A null code gives a null upperCode, TextUtils.equals with "CN" is false, and the city suffix is simply not added instead of the code failing. Lower-case "cn" still becomes "CN" and keeps the suffix behaviour the comment describes.

ocrLandline goes from private to public. That is probably because one of the extracted action or callback classes reads it from outside the activity, the same way the clue activity's fields are being opened up. Other OCR fields here are already public, so this keeps them consistent. I should check which class reads ocrLandline and make sure nothing else still relies on it being private.

A test should pin down several things. The edit-info and xun-pan observers still route to their dispatch and launch actions. A save result hides progress and reaches NewAddCustomerSaveResultAction. Code "1" shows the pass dialog only when isLocalShowDialog is set, and other codes always show the fail dialog. A lower-case "cn" country still gets the unknown-city suffix, and a null code skips it without crashing. The social-platform rows are read from the adapter's list. The must-input map is still filled for the edit tab keys.